The TransH prediction helpers use misleading names for parameters and locals. Examples are a map called `lhs` that collects every score, a candidate vector called `r`, and `lef`/`rig` used for sums. This makes the scoring code hard to follow and easy to misread. The names should say what each value holds, and behaviour should stay exactly as it is.

In this file, predictRelationUpdate takes a MutableMap parameter named `lhs`. It is the shared result map: each call writes the distance between h_ minus l_ and r under the relation's name, inside a synchronized block. Nothing here is a "left-hand side", so the name misleads. The callers in the TransH class probably declare their own collector as `map`, so I'm renaming the parameter to `map` everywhere it is used, including as the lock object. Synchronization still happens on the same map instance, so locking is unchanged.

The same cleanup is needed in the sibling helpers. In predictHeadUpdate and predictTailUpdate, `r` becomes `candidate` and `lhs` becomes `map`, and their comments should say "candidate". In the stats helpers, `lef`/`rig` become `sum`/`sqrSum` and the redundant `!!` are dropped. In TransH, `headVec` in predictHead0 becomes `tailVec`, and the unused loop labels go. None of this changes any arithmetic. Existing prediction tests should produce identical scores, and named arguments at call sites still need a check.